The item_available_voucher binding class, ItemGarreMexBinding, does not build against the standard AndroidX view binding library. It implements a ViewBinding interface imported from a bare `viewbinding` package rather than `androidx.viewbinding`, and it looks up every child view through a `ui.pointer.ViewFinder` helper. Several sibling binding classes have the same problem with their lookup helper. Each of these classes should rely only on the AndroidX view binding API. View lookup order, the failure on a missing view and the ids that are checked must all stay exactly as they are.

Right now `bind` in ItemGarreMexBinding walks a fixed list of ids inside the labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. After the block, the failing `id` is used to report which view was missing. The root is cast to `ConstraintLayout` partway through the sequence. The class also declares that it implements `ViewBinding`, but that type comes from a plain `viewbinding` package, not from `androidx.viewbinding`.

Both imports are the problem. They point at packages whose origin and role are unclear. The surrounding binding classes already implement `androidx.viewbinding.ViewBinding`, and they are being moved onto `androidx.viewbinding.ViewBindings` for child lookup. ItemMerchandiseCardBinding and ItemMerchandiseGridBinding use the same `ViewFinder`. ActivityMerchandiseDetailBinding uses an even less clear `p.o` call. Leaving this one file on the odd interface and helper would keep the project tied to code that no other binding needs. It could also mean this binding no longer counts as a real AndroidX `ViewBinding` for any caller that expects one.

I could write a small local helper or keep `ViewFinder` and only fix the interface import. Neither is better than the library call. `ViewBindings.findChildViewById` takes a root view and an id and returns the view or null, so it fits every call site with only the class name changed. Every null check, `break missingId`, and cast can stay exactly as it is. The order of lookups does not change either, and that matters because only the first missing id ends up in the exception. Switching the interface to `androidx.viewbinding.ViewBinding` should only require that `getRoot` still returns a `View`, which I expect it already does.

One edge case is the snake_case id `R.id.tv_profile_limit` bound to the field `tvProfileLimit`. The comment already warns that the lookup must keep the id as the layout declares it, so I leave that reference alone. The other is lookup semantics. The AndroidX helper searches the children of a `ViewGroup` and returns null when the root is not one. I still need to confirm that `ViewFinder` behaved the same way. It matters in two cases: a view whose id equals the root's own id, and a root that is not a group. Here the root is cast to `ConstraintLayout`, so the second case probably does not arise.

Beyond this file, the same swap is needed in the other binding classes that use `ViewFinder` or `p.o`. Once nothing references `ui.pointer.ViewFinder`, `ui.pointer.p` or `viewbinding.ViewBinding`, those types may be removable. That still needs a search across the project before deleting anything. The build must also depend on the AndroidX view binding artifact that provides `ViewBindings`, and that also needs checking.

A test should inflate item_available_voucher and call `bind`. With a complete layout it should get a binding whose fields are all non-null and whose root is the inflated view. Then it should remove one view at a time, including `tv_profile_limit`, and check that `bind` throws and names that missing id. Finally, with two views removed, it should check that the exception names the one that comes first in the lookup order.